When convertDateFormat cannot parse its input, it currently returns the exception's text as if it were a formatted date. Callers cannot distinguish a failure from a real result without string sniffing. A failed conversion should yield null, and the method's documentation should say so.

Right now convertDateFormat parses sDate with a SimpleDateFormat built from inputPattern in Locale.ENGLISH, then formats the result's epoch milliseconds as a Long. Any exception is caught, and e.toString() is returned. The Javadoc even admits that callers cannot tell a date from an error by type. An error string such as a ParseException message can end up displayed or stored as though it were a date. I'm changing the catch to return null, which is the usual absent-value signal for a String-returning helper. I'm keeping the catch-all rather than rethrowing, because the method's contract is lenient and callers probably rely on it not throwing. I'll rewrite the Javadoc to say a parse failure returns null and keep the note about the Long.

Callers that used to receive a non-null string now get null. They probably need a look for null handling and for any checks against exception text. One edge case is parse returning null. That passes null to format, which throws, so the catch now returns null there too. A test should pin down that an unparseable input and a bad pattern both return null, and that a valid input still converts correctly.